Deleting a task from its screen removes it from the database, but any reminders scheduled for it stay pending. The user then gets a notification for a task that no longer exists. After a confirmed delete, the task's reminders should be cancelled along with the task itself, so that a deleted task never produces a notification.

Today, once the user confirms, `DeleteConfirmAction` closes the dialog. It posts a `DELETE FROM tasks WHERE id = ?` to `database.queryExecutor` through `database.perform`, then calls `onBack`. The class comment says subtasks are deleted with the task by the database. Nothing in this path touches scheduled notifications, so reminders keyed to the deleted task outlive it. `NotificationScheduler` already offers `cancelByKey`, and I'll key it by the task id.

I'll get the scheduler through `NotificationScheduler.getInstance(viewModel.getApp())` on the calling thread, so the background lambda doesn't reach into the view model. I'll call `cancelByKey(id)` inside the same executor task, right after `perform` returns. That keeps it off the main thread and orders it after the delete, so a reminder is never cancelled for a task whose delete hasn't run yet. Whether subtasks' reminders share the parent's key probably needs a look. If they don't, they won't be cancelled by this call. A test should confirm that after a confirmed delete the task row is gone and no reminder remains scheduled for its id, and that `onBack` still fires. I'll also update the class comment.